The onboarding permissions screen no longer builds against the rest of the app. The project is moving from the old Android support library to AndroidX. The licensing code now hands out license managers differently than through a plain constructor, and the reporting client's send call has been renamed. This screen needs to compile and behave as it does today. It should still decide whether the permission step is needed, show its custom action bar title, and file its screen report.

Today this activity imports ActivityCompat from android.support.v4.app. In onCreate, behind the HONEYCOMB check, it holds the result of getSupportActionBar() as an android.support.v7.app.ActionBar. isPermissionStepRequired builds a new LicenseManager(this) on every call, checks isFeatureEnabled("wp"), and combines that with StorageSettings' isOnboardingNeeded. The screen report goes out through rptClient.send(r). All four touch points depend on APIs that are changing across the codebase, so the file has to follow them.

I keep the local variable typed as LicenseManager and only change what builds it: a LicenseManagerDelegate constructed with the activity. That leaves the feature check and the onboarding condition exactly as they are. Other call sites probably do the same thing the same way. I could import the AppCompat ActionBar, but keeping it fully qualified as androidx.appcompat.app.ActionBar matches how the file already writes it. The null guard on the action bar stays, because getSupportActionBar can still return null. The comment saying a manager is built on every call and on each resume stays true, since a fresh delegate is still created each time. The report call becomes rptClient.report(r), with the same "feature" and "screen" fields.

Other activities, fragments and commands need the same AndroidX and license-manager updates, and the build configuration probably needs a look for the AndroidX dependencies. A test should pin two things. The permission step is required only when "wp" is enabled and onboarding is still needed. The onboarding screen report carries feature "General" and screen "Onboarding - Request Permissions".